In EventTracer, the event bus is referenced through an unclear import (k.a.a.EventBus) and unreadable calls like f() and o(). Event posting across the project should use the standard greenrobot EventBus API, so the code reads clearly and matches the real library.

Right now EventTracer imports EventBus from k.a.a. When the stored collect-data count is above 50, but still below MAX_EVENT_COUNT, it calls EventBus.f().o(new CollectDataEvent()). Nobody can tell what f() or o() do without checking, and the import probably doesn't line up with the org.greenrobot.eventbus library that the other callers are moving to. I'll switch the import to org.greenrobot.eventbus.EventBus and write the call as EventBus.getDefault().post(...). Those are the library's documented names for getting the singleton and posting to it.

The branching doesn't change. At or above MAX_EVENT_COUNT the DAO is still cleared with deleteAll, and the outer catch still prints any exception. The same rewrite is needed wherever c_2.f().o, c.bj().h, or similar aliases are used. A test should confirm that a subscriber registered on the default bus gets CollectDataEvent once the count goes past 50, and gets nothing once the max is hit.